The Robolectric screen tests, JokesTest among them, extend a base class tied to the materials area. Some also repeat their own teardown that unplugs the printer and clears sticky EventBus events. They should share one app-wide test base, so that setup and cleanup stay consistent across test classes.

JokesTest currently extends MaterialsCase, like MaterialSearchTest, MaterialsTest, PrintingHelpTest, MaterialDetailTest and TemplatesTest. The name MaterialsCase suggests materials screens, yet jokes, printing help and templates rely on it too. MaterialDetailTest and TemplatesTest each carry an identical @After that calls Printer.connected(false) and removes all sticky EventBus events, and they connect the printer directly with Printer.connected(true). That is duplicated state handling, and a new test could easily forget it and leak a connected printer into the next test.

I will move these classes onto a general com.caldalio.AppTestCase. That base should own the printer and sticky-event teardown and offer a printerConnected() helper, which lets the per-class @After methods go. For JokesTest itself, the only change is the superclass and its import. JokesTest does not appear to connect the printer. What MaterialsCase provided (fixtures, network stubs) still needs a look, so I can confirm AppTestCase covers it. The existing tests should keep passing unchanged, and printing tests should not depend on the order they run in.